Every activity and fragment passes itself to createScene(this). The argument is redundant, since the screen is always the view being wired, and it invites passing the wrong object. The one-click contract list presenter also exposes its filter state awkwardly: a filtering property is written in one place and read back through an isFiltering() function. I want a single, idiomatic way to set up a scene and a single property for the filter state.

Each screen calls createScene(this) early in onCreate or onCreateView. Many of these calls carry comments saying they must run before parseBundle or similar setup, because the presenter is null or lateinit until the call runs. The explicit this adds nothing: the base class can take the receiver itself. So I want a no-argument createScene, and I update every activity and fragment to call it that way. Only the argument changes. Each call stays in the same position, so the ordering those comments depend on still holds. The no-argument form probably lives in a base type, and its definition still needs a look to confirm it binds to the same view the old argument did. Other callers not touched here also need to move over.

OneClickContractListActivity also writes presenter?.filtering and reads presenter?.isFiltering(). I am collapsing these into one var, isFiltering, used for both the write in parseBundle and the reads in parseBundle and showEmptyListMessage. A null presenter still yields false for the == true checks. The presenter and its contract must expose the renamed property. A test should confirm that the ONE_CLICK_FILTER extra still enables filterContractResult, and that the empty-list message still branches on the filter state.